The app-settings preferences class no longer builds against the current shared types. The endpoint mode enum now lives in a different package. The goal and auth-vendor enums have renamed their string conversions. The preferences storage has renamed its int reader. This class still uses the old names everywhere. I want it brought in line so the module compiles again. Values already saved on users' devices must keep reading back exactly as before: night mode, endpoint, mediation type, registration form purpose and last social login vendor.

Right now `AppSettingsSharedPreferences` reads ints through `storage.getIntValue` in several places: night mode, mediation type, splash count, endpoint version and endpoint mode. It imports `EndpointMode` from `v3.ui.settings.developer`. For enum strings it uses `GoalValues.fromKey` and `purpose.key` for the registration form purpose, and `AuthVendor.fromKey` and `vendor.key` for the last social auth vendor. Those names belong to the old vocabulary. Elsewhere the storage has moved to `getInt` and a `runTransaction` taking an `IPreferencesTransaction`. The enums now expose `fromRawValue`/`rawValue` and `fromStringRepresentation`/`stringRepresentation`. `EndpointMode` now sits in `v3.mvp.settings.model`.

The cause is simply that this class was left on the old API after its collaborators moved. I could add deprecated aliases on the storage and on the enums so that this file keeps compiling untouched. That would leave two names for the same operation, and other callers are already being switched, for example `AuthDeepLink` and `EndpointRepository`. So I'll rename the call sites here rather than keep shims alive.

Most of the work is mechanical, but persistence makes the string conversions the delicate part. The purpose is written with `rawValue` and read back with `fromRawValue`. The vendor is written with `stringRepresentation` and read with `fromStringRepresentation`. Existing installs hold whatever `key` produced before. I still need to check that `rawValue` and `stringRepresentation` return the same strings `key` did for every constant. If they differ, a stored purpose would silently read back as null. A stored social vendor would make `getAuthMethod` return null instead of `AuthMethod.Social`. Neither failure would crash, which is exactly why it would go unnoticed.

The int reads keep their defaults unchanged: 0 for night mode, splash count, endpoint version and endpoint mode, and -1 for mediation type. `getMediationType` keeps its existing contract: a negative value falls back to UNDEFINED, and its comment notes that an ordinal beyond the constant count throws. `getEndpointMode` still indexes `EndpointMode.values()` directly, and its doc says an out-of-range stored value throws. I'm not changing either behaviour here. `getInt` should be a plain rename of `getIntValue` with the same default semantics, and I'll confirm that in the storage implementation.

A few other places have to move with this. `IAppSettingsLocalSource` imports `EndpointMode` from the new package and is being reshaped. `EndpointRepository` needs the new import. `AuthDeepLink` switches to `fromStringRepresentation` and `IDeepLink.isDeepLinkUri`. `SessionSettingsSharedPreferences` moves to `runTransaction`, where the cursor and limit writes go through the transaction argument. That file also gains the read side for the last home page and the password-send dialog flag, a setter for `isPushRegistered`, and an `adId` property. Anything else still referencing the old enum names or the old `EndpointMode` package probably needs the same treatment, and a full build will surface it.

Tests should round-trip each affected value through a fake storage. A `RegistrationFormInfo` with a purpose set should come back with the same purpose, and clearing it should yield null. `AuthMethod.Social` should round-trip for every `AuthVendor`. Night mode and endpoint mode should return their defaults when unset. A negative stored mediation type should map to UNDEFINED. Most importantly, one test should seed storage with the strings the old `key` properties produced and assert they still parse. That pins down compatibility with data already on devices.